While paged posts are still loading in the community feed, their list keys keep changing on every recomposition. This resets item state and forces needless recomposition and relayout. Placeholder items should keep a stable key until the real post id arrives.

Right now, communityListContent passes a key lambda to lazyColumn.items that returns post[it]?.id. When the paged item is still null, it falls back to UUID.randomUUID().toString(). Every time that lambda runs, an unloaded slot gets a new key. The lazy list therefore treats the slot as a different item each time. It throws away remembered state and cannot reuse or animate it properly. The existing comment even admits that the key changes on every composition.

My fix is to fall back to the index it instead of a random string. A position is stable for as long as the slot stays unloaded. Because it is an Int, it can never collide with a real String id, so the keys stay unique. I'm not building a string from the position, because that could in principle clash with an id. Once the item loads, the key switches from the position to the id. That one change of key is expected, unlike the current churn.

With the fallback gone, the UUID import has no remaining use in this file, so it goes too. A test should check that a null item yields the same key across repeated calls and that a loaded item yields its id.